The tests log in through two different helpers. HomeTest has its own login that wraps StandIn's and then throws away the screens the login opened, and other test classes such as this car-tab test borrow it. Logging in should be one plain call, so no suite depends on another's helper.

In this car-tab test class, each test logs in with HomeTest.login. That helper calls StandIn.login and then drains every started activity from the application's shadow. Elsewhere, StandIn.login's return value (the login activity) is used to pull out MainActivity. I plan to make StandIn.login the only entry point and drop HomeTest's wrapper. Its callers then stop using a return value: they call StandIn.login and build MainActivity or the screen under test themselves, as these tests already do. So here I only swap the three calls to StandIn.login. The shared HomeTest.tab lookup stays as it is. AccountTest, which checks the login flow itself, drives LoginActivity directly instead.

The risk is leftover start intents. The settings test notes that the login's own start of MainActivity may still be queued, so the draining that HomeTest.login did may no longer happen here. The name carTabShowsTodaysFiguresAndOpensAlarmsAndIncome suggests this test asserts on activities started by clicks. I still need to check whether those assertions read the next started activity from the built activity's shadow rather than the application's. If they do, a queued MainActivity from login should not get in the way. The tests should keep showing that each user lands on the expected tab state after a bare StandIn.login.